On a public profile, tapping Follow changes the page to "followed" and bumps the follower count even when the backend refuses the follow, for example because the account no longer exists. Unfollow has the same problem. The page should only move to followed (or unfollowed) and change its count when the request actually succeeds. A refused request should leave the page as it was.

In PublicProfileViewModel, fetchFollow runs accountRepository.follow(accountUuid).singleOrNull() on the IO dispatcher and then ignores what comes back. Its comment even says the result is not read. As long as followCount was loaded, it adds one to followers and updates state, so an error from the backend still shows up as a new follower. fetchUnfollow has the same shape and lowers the count locally. The smallest fix is to keep the value from withContext and return early when it is a Result.Error. Everything after that stays the same, including the guard that skips the change when followCount never loaded.

I could refetch the follow count from the backend after each toggle instead. That costs a round trip and changes the existing "10 becomes 11" local adjustment, so I'd rather just gate that adjustment. A null from singleOrNull is not a Result.Error, so it still counts as success. That matches today's behaviour, but it probably deserves a look.

The journey test should copy a user into the fake server and load the profile with a zero count. It then removes the user and taps Follow, and asserts that the first button is still shown and the count is still "0 Pengikut". Next it restores the user and taps again, and expects the second button, "1 Pengikut", and exactly one follows record for that uuid.